The size-change callback for the table in OuYaVs is harder to read than it needs to be. It declares a parameter it never uses, and it copies the reported height into a throwaway local before applying it. It should read plainly, and the container should still be sized to exactly the table's reported content height.

Right now the lambda passed to mTable.setViewSizeChange takes two parameters, data and h. It copies h into a local hh and then sets mTabLay's layoutParams height to hh. The data parameter is never read, and hh adds nothing, so a reader could easily think the copy or the first argument matters. The intent, described in the existing comment, is only to resize the container to the table's content height so the table is neither clipped nor padded.

I'll replace the unused parameter with an underscore and rename h to height, then assign it directly. Behaviour stays the same: mTabLay still receives the same height through the same layoutParams reassignment, which should still trigger a layout request. There's nothing to add beyond this cleanup, and other files change separately. If a test exists, it should confirm that after the table reports a size change, mTabLay's layoutParams height equals the reported value.